View fields in the share screens have misleading names. In ShareIntroActivity the share panel bound to ll_share is called `linearLayout`. In ShareTwoActivity the close button bound to tv_right_icon is called `tvLeft`, and a comment has to explain the mismatch. The names should match the views they bind, so the code reads correctly and the comment is no longer needed.

In ShareIntroActivity, the field bound to R.id.ll_share is named `linearLayout`. `onViewClicked` shows it when tv_right_icon2 is tapped and hides it when view_zz is tapped. In ShareTwoActivity, the field bound to R.id.tv_right_icon is named `tvLeft`, and a javadoc explains the mismatch. I'm renaming these to `llShare` and `tvRightIcon` so each name follows its view id. That also lets me drop the javadoc. While I'm in initData, I'll rename `hst` to `hints` and use Color.BLACK/Color.WHITE in place of the raw ARGB literals. Those hold the same values, so the pixels come out the same.

ButterKnife's `_ViewBinding` classes assign the fields by name, so both must be updated. That covers the assignments, the error strings and the nulling in `unbind`. Otherwise the build breaks. Any other references to the old names still need a search. In the Robolectric test `sharePanelOpensAndCloses`, I only switch the assertions to `llShare`. It should keep checking that the panel and the overlay become VISIBLE after tapping tvRightIcon and GONE after tapping viewZz, and that tvLeft finishes the activity.